The WeChat binding presenter, and several sibling presenters, do their RxJava work through imports from a package named `f` and single-letter calls such as `.b(Schedulers.e())`, `.c(...)` and `.a(AndroidSchedulers.b())`. It is unclear what these calls do without tracing them, and they do not match the RxJava 1 and RxAndroid API that the rest of the project expects. These presenters should use the standard `rx` packages and the documented operator and scheduler names. The threading and the callbacks to the view must behave exactly as they do now, so that the code can be read, built and maintained.

Today `WechatBindingPresenter` builds three request chains, for `doDisbindWechat`, `doWechatQrcode` and `getWechatBindData`, and all three have the same shape. Each calls `.b(...)` twice with two schedulers, then `.c(...)`, then `.a(...)` with an empty `Action1`, then `.a(AndroidSchedulers.b())`, and finally `.a(...)` with a `Subscriber`. The imports for `Subscriber`, `Subscription`, `Action1`, `Schedulers` and `AndroidSchedulers` all come from packages under `f`. It is unclear why the code takes this form, but nobody can tell which operator is which by reading it, and it ties the presenter to whatever `f` is rather than to the RxJava library.

I can read the mapping from the argument types and their position in the chain. An `Action1` passed mid-chain is `doOnNext`. A scheduler passed just before the subscriber is `observeOn`, and `AndroidSchedulers.b()` there can only be `mainThread()`. The final call that takes a `Subscriber` is `subscribe`. The repeated `.b` is `subscribeOn` and `.c` is `unsubscribeOn`. `Schedulers.e()` and `Schedulers.d()` are probably `io()` and `computation()`, which fits a network call that subscribes on io. I will switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rename every call to match.

I am keeping each chain's structure as it is instead of tidying it. The second `subscribeOn(Schedulers.computation())` has no effect, because in RxJava 1 the `subscribeOn` nearest the source decides the thread. The empty `doOnNext` is dead weight. The `unsubscribeOn(computation())` is arguably unnecessary. Removing any of these is a separate, behavior-touching decision. This work should be a faithful rename, so the subscriber bodies, the `view == null` guards and the `subscription` field all stay untouched.

Other presenters need the same treatment: `ExtractPresenter`, `RegisterPresenterImpl`, `DevicePresenterImpl` and `SystemMessageDetailPresenter`. `ExtractPresenter` is messier. It uses fully qualified names such as `f.q.a_2.e()`, `f.m.b_2` and `f.i`, and a `private f.j subscription` field. That field must become `rx.Subscription`, and explicit `rx` imports have to be added there. Any remaining reference to `f` elsewhere in the project would still fail to resolve. I will search for it, and probably check that the build declares the RxJava 1 and RxAndroid dependencies.

The first check is that the project compiles with no remaining imports from `f`. Beyond that, a test should fix the behavior in place. It would give the presenter a stub API service whose observable emits one `BaseResultData` and completes, and use `RxJavaHooks` and `RxAndroidPlugins` to route io, computation and main-thread work to an immediate or test scheduler. The test should then assert that the view's callbacks fire on the observing scheduler, and that nothing reaches the view after detach sets it to null.